The share web-service client cannot fetch a package: getPackage always returns null, so a recipient who sees a package in a listing has no way to open it. The partner search also misbehaves when optional filters are left empty, and fetching send metadata fields for a community fails unless the recipients are already full user objects. Callers should be able to fetch any package handle, including a package object returned by createPackage. They should be able to leave search criteria unset, and pass handles or users from findPartners as recipients.

Right now ShareStub.getPackage is a stub that returns null. Every other operation in the class goes through the IRouter from Resources, so fetching a package is the piece that breaks a full send-and-receive round trip: a recipient can list a package but never read its content. I want getPackage to call the router with a GET WebServiceMethod aimed at the package's own URL, and return the result as an IPackage. Because the router call can fail, the method has to declare ServiceException like its siblings do.

The handle a caller passes in is not always a PackageHandle. createPackage returns a TPAPackage, and callers will naturally hand that object straight back. So I unwrap it with getHandle when the argument is a TPAPackage, cast what remains to PackageHandle, and take its getURL. ShareSimpleStub's actionPackage needs the same unwrapping for its packageHandle field. I prefer unwrapping at the call site over adding a URL accessor to the interface, because only these concrete classes carry a URL. Any other IPackageHandle implementation will still fail the cast, which is acceptable for now.

In findPartners, the search criteria from CommunityUniqueID through sortExpression go into addToMetaDataList as they are. startRowIndex and maxRecords already pass through String.valueOf. Callers commonly leave most criteria null, and I suspect the template does not accept null values well. Wrapping each criterion in String.valueOf gives a consistent value every time. The catch is that a null becomes the literal text "null". I still need to confirm how the receiving service reads that, so an unset criterion does not turn into a real filter on the text "null".

getSendMetaDataFieldsOfCommunity currently builds User.Array directly from the incoming List of IUserHandle. Callers pass plain UserHandle instances or the IUser results of findPartners. User.Array probably expects actual User objects, or at least something it can serialize the same way each time. Instead of casting, I copy each recipient into a fresh User that carries only its name, and serialize that list. This means only the name reaches the server, which looks like all this endpoint needs. I should check that User.setName returns the User, because the chain relies on that.

The sibling ShareSimpleStub is being tidied at the same time. Its query-string values go through IdentityStub.encodeParam, which therefore has to become public and must no longer throw the checked UnsupportedEncodingException. Its getpackages call also sends the real projectId instead of a hard-coded 0. Those changes sit alongside this one but do not change the approach here.

Tests should pin down a few things. getPackage should return the same content for a handle obtained from createPackage. A package that is sent and then fetched by the recipient should give back the original content. getSendMetaDataFieldsOfCommunity should work when given plain UserHandles and when given the users returned by findPartners. findPartners with every optional criterion null should still find the expected partner.